The my-list item types no longer build. They import `ListItem` from a package that no longer holds it. They implement `ListLineSource` through a `getListLine()` method that the interface no longer declares. They also refer to view-data class names that do not yet exist. Each item should keep exposing its list line, and the product item should keep its card-only equality.

Right now every `MyListListItems` variant that implements `ListLineSource` overrides a `getListLine()` function. `DefaultObvaBexItem` and `CompatObvaBexItem` return `viewData.listLine`, and the product item returns its `productListLine`. `ListLineSource` is changing to declare `listLine` as a property, so these overrides have to become `override val listLine` with a getter. The `ListItem` import also has to move to `app.listing.ListItem`. Alongside this, the view-data classes `Default` and `Compact` are being renamed to `DefaultListItemViewData` and `CompactListItemViewData`, the names this file already uses. Callers that still call `getListLine()` on these items should probably be checked.

I use a custom getter rather than an initialised property. A getter keeps no extra backing field that copies the line, and it always reflects what the view data or `productListLine` holds. This matters most for the product item. Its KDoc says the returned line plays no part in equality, and `equals` there compares only the card. A test should check that each variant's `listLine` returns the underlying line, and that two product items with equal cards but different lines are equal yet return their own lines.